The album tests cover too little of how a picked photo is decoded and how the zoomed image moves. One test claims big photos open at half the screen size, but it writes a small photo it never uses, so nothing checks how a small photo is decoded. A photo with no side over 1000 px should be decoded for the whole screen at full size, not halved. Separately, only slow drags are checked for keeping the image's edges from moving inside the view. A quick fling must also stop exactly at the edge. Both behaviours need tests.

The current pick test writes small.png at 400×300 and big.png at 1600×1200. It taps only the big one, checks the grid count, and checks that the editor's TouchImageViews1 shows Zombie_Act_Slash.selectedBitmap. The small file only pads the grid. So nothing checks the other branch of the decoding rule, where a photo with no side over 1000 px should be decoded for the whole screen instead of at half size. The test name also promises "half the screen size", which only describes big photos.

I want the small photo to give a result that can only come from one branch. At 400×300, a half-size decode is hard to tell apart from other outcomes. So I make it 600×400 and assert a width of 600, where the halved path would give 300. To reach the decoding I pick it the way a user does: click photoPickStart on the launcher, then hand back RESULT_OK with the small photo's path through the shadow activity's receiveResult. Then I read selectedBitmap's width. I rename the test to cover both sizes.

The drag test moves the image with slow ACTION_MOVE steps and checks after each step that no edge enters the view. It never sends ACTION_UP, so the gesture is still open when the test ends. I close it with an UP at the last position, then start a new gesture later: a DOWN at (20, 20), three moves of 40 px each 10 ms apart, and an UP at (140, 140) after 40 ms. That is quick enough to count as a fling toward the bottom right. A fling runs frame by frame, so I advance the main looper by three seconds, which is probably far longer than the fling takes. After the drag the image sits near its bottom-right limit, so a strong fling would carry it past the top-left corner if nothing clamped it.

The assertion is that MTRANS_X and MTRANS_Y both end at 0 within half a pixel. That means the image's top-left corner lines up with the view's and goes no further. This pins down both that the fling actually moves the image and that it is clamped. The file probably needs imports for Looper and Duration, which I still need to check. I also need to make sure the event helper takes the down time and event time in that order.